When the device-capability component is disabled, or the user denies the permission, the QR code plugin only shows a toast. The JavaScript caller never gets a result and waits forever. In both cases the caller should get an error callback carrying the same message so it can react.

Right now `execute` checks `Constant.GOT_DEVICE_PLUGIN`. If the flag is off, it shows a short toast "设备能力组件未被开启" and returns true. Returning true tells Cordova the action was handled, but the callback is never resolved, so the web side's promise or callback probably hangs. The permission-request lambda has the same gap: on denial it only toasts "您已拒绝权限，无法使用二维码组件" and never calls `mCallbackContext`.

The fix is to call `error` with the same message text in both places and keep the toasts. That keeps the behaviour visible to the user and tells the caller what happened. In the early return I use the `callbackContext` parameter directly, because `mCallbackContext` is only assigned after that check. In the denial branch I use `mCallbackContext`, which the lambda already relies on. I keep returning true rather than false, because false would give a generic "invalid action" error instead of the real reason. A test should confirm that each path calls the error callback exactly once with the matching message.